When OnGoingService sends execute data to the scene UI through sendExecuteDataToUi, it has no receiver for the UI's answer. We need a simple receiver that takes that reply and writes it to the backend log. The exchange should finish cleanly, and it should be easy to see in the log that the UI answered.

OnGoingService already talks to the scene UI through IHiscenarioService. It handles incoming intents for FGC, cloud and UI notify messages. For the answer to execute data sent via sendExecuteDataToUi, I want a small callback the service can pass along. The UI's result needs no processing yet, so the callback only writes "handleEvent result onCallback" under the "Hiscenario_Backend" tag through FastLogger. I am not parsing the intent, because nothing acts on its contents today.

I'll make it a public static nested class implementing IHiscenarioServiceCallback. Static means it holds no reference to the service instance. asBinder returns null because the instance is passed in-process. Whether any caller needs a real binder across processes still needs a look. The call site in sendExecuteDataToUi should use this class. A test can check that callback accepts any intent, including null, without throwing, and that it logs.